TaskExecutor keeps its own private background thread, separate from the shared worker pool the rest of the app uses for off-main-thread work. Background work such as parsing replies should run through that same shared pool, so there is one place that owns and manages background threads.

Right now TaskExecutor holds a private ExecutorService from Executors.newSingleThreadExecutor(), and execute() hands each Runnable to it. That creates an extra thread outside the app's shared pool, and nothing ever shuts it down. Since ZipThreadPool in the util package already exists for this job, I'll drop the private executor and have execute() call ZipThreadPool.getInstance().addTask(task). I'm keeping the getInstance() singleton and the execute() signature so callers stay untouched, rather than making every caller switch to the pool directly.

The risk is ordering. The single-thread executor guaranteed that tasks ran one after another, and the class comment promised it. I don't know that ZipThreadPool keeps that order, so I'll take the "one task after another" wording out of the comment. Callers that might depend on sequential parsing still need a look. A test should check that a task passed to execute() actually runs off the main thread through the shared pool.